Preference files across the app are opened with a bare 0 as the access mode. This includes the callback that stores the loaded ad config in the activity's preferences. That hides the meaning of the argument. The calls should state the private mode by name so readers don't have to remember what 0 means.

In ConfigLoadCallback, the response handler serializes AdBaseActivity.appConfig with Gson. It writes the JSON under AdBaseActivity.CONFIG_KEY through activity.getPreferences(0).edit() and then calls apply. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is already right, and the only problem is that the number says nothing to a reader. The nearby comment has to explain that these are "private preferences" because the code does not say so. I'll pass Context.MODE_PRIVATE, which means adding the android.content.Context import, since this class is not a Context and can't use the bare name.

The same cleanup belongs at the reader side. AdBaseActivity.onConfigReady reads CONFIG_KEY via getPreferences, and it is an activity, so it can say MODE_PRIVATE unqualified. AppPrefs opening "status_app" gets the same treatment. Because the constant equals the old literal, the file name and mode stay identical. Existing stored config keeps loading, and no migration is needed. The existing config write and read flow covers this. A test would only need to confirm that a config written here is read back by onConfigReady.